The arithmetic in the enemy movement and vector helpers, like the 3D transform and sine/cosine table setup elsewhere, is full of explicit casts to double that do nothing. Java already widens these ints wherever they meet a double or go into a double parameter. The extra parentheses and casts make short formulas, such as a square root of a distance or scaling a direction by a speed, hard to read and easy to misread. The wanted outcome is plainer, more readable numeric code that behaves exactly as it does now, with every computed value unchanged.

Several spots wrap ints in (double) where it has no effect. In Mons_030 the square roots take (double)(3 * dy) and (double)(wx * wx + wz * wz). In both, the cast applies to the int result after the multiplication. Math.sqrt takes a double, so passing the int expression widens it the same way. The vector routine builds x, y and z by casting coordinate differences to double, then scales them with (x * ((double)spd)) / dis. Since x is already a double, spd is promoted anyway, and the result is the same. Random stores Math.random() * max in a temporary double only to cast it to int. That can be one expression.

The key check is that I don't move a cast to where it would change the arithmetic. Wherever the old cast wraps a whole int product, the multiplication is already done in int, so dropping it changes neither the overflow behaviour nor the rounding. In the vector scaling, x * spd / dis without the cast stays left-to-right, so x * spd is computed first as double, and the division by dis is also double. The int cast on the result truncates as before. The guard on dis != 0 stays in place. The same reasoning covers the transform code, where assigning an int field to a double widens it implicitly. It also covers the table setup, where i * 3.14159265 promotes i before the multiply. I'm not touching anything that relies on integer division, such as the i = m_nWork2 * m_nWork2 / 3 line.

Since this is purely cosmetic, a test should fix the current outputs. The movement vector for a few start/end pairs and speeds, including a zero distance, should match. The sine and cosine tables at sample angles like 0, 90 and 180 should be unchanged. Random(max) should still return values in the range 0 up to max, never max itself. Any difference would mean a cast was load-bearing.